In the order list, scrolling to the bottom can fire the "last item visible" callback several times before the next page arrives. Each time it requests another page, so pages get skipped or loaded twice and orders repeat in the list. Only one load-more request should be in flight at a time.

Today, in MyOrderFragment, onLastItemVisible checks whether dlist has items and its size is a multiple of 20. If so, it shows the footer, increments current_page and calls AddItemToContainer. Nothing records that a request is already pending, so repeated callbacks during the network round trip bump current_page again and fire overlapping requests. A guard based on footer visibility could work, but a dedicated boolean field is clearer and doesn't depend on UI state. The flag is set right before current_page is incremented, and the callback returns early while it is set.

The flag must be cleared on both exits of the HTTP handler, in onFailure and at the start of onSuccess, before the try. That way a parse exception still resets it. I should check that no other path, such as pull-to-refresh resetting current_page, leaves the flag set or races with it. A test should fire onLastItemVisible twice before a response arrives and assert that only one request goes out and current_page advances by one. It should also confirm that a failed load allows a later retry.